Trimming the common indent from a multi-line string goes wrong when the first non-blank line is indented more than a later line. Those later lines lose the wrong amount. The cut should be the smallest indent found among the non-blank lines, so the text's relative layout is kept.

In TextIndent, each non-blank line's indent is collected into arrayList. The cut width then comes from ListOps.firstOrNull, so only the first non-blank line's indent counts. The example comment, "    a" and "      b", happens to work because the first line is the shallowest. Reverse the order and the width becomes 6, which is more than the indent of "    a" now on the second line. That line then gets cut into its text, or at least loses its place relative to the others. Common-indent removal needs the minimum, not the first value. I'll use Collections.min on the list and guard the empty case explicitly, so that a list with no non-blank lines still gives null and falls back to width 0. The comment should also say "smallest indent".

Tests should cover a deeper first line followed by a shallower one, an all-blank input giving width 0, and the existing example still producing "a" and "  b".